Feedback submitted from the suggestion screen reports the app's version name, but the backend should receive the version code instead, which is more precise for triage. The screen should also reach the application object through the same reference the other changed files use.

Right now the submit path builds the feedback object with the selected suggest type from the spinner position, the device string, and `iApp.getVersionName()` as the app version, plus the trimmed contact text. The result handler later checks `iApp.isScreenOn()` so that no dialog appears when the screen is locked or off, and never for what -1. The request is to send the version code, so `setApp_version` gets `app.getVersionCode()`. I switch every use of `iApp` in this activity to `app`, which probably means the base activity now exposes the application as `app`. Keeping a mixed reference would be confusing or would fail to compile.

I still need to confirm that `getVersionCode()` returns a type that `setApp_version` accepts, or a string form of it. I also need to check whether anything else here still reads `iApp`. A test should assert that the submitted feedback carries the version code. It should also check that the result dialog stays suppressed when the screen is off and for what -1.